The upload model keeps its current request in a public field named netUnit2. The name suggests there is a first unit somewhere, but there is only one field, and every upload path writes into it. Anyone reading the class or its cancel logic has to check whether a netUnit1 exists. I want the field to have a plain, honest name, with the class and inline comments matching it, so the single-request design is obvious. Behaviour must stay exactly as it is: which request gets stored, how it is subscribed, and what cancelBiz cancels.

Today FileUploadModel declares one public BeanNetUnit field, netUnit2. The plain upload, the OSS signature request and the progress-tracked upload each build a new BeanNetUnit, set its observable, call request with the observer, and assign the result to that field. cancelBiz calls cancelRequest on it. So only the most recent request can be cancelled from here, and the comments already say so. The trailing "2" carries no meaning. I plan to rename the field to netUnit. A second field or a list of units is not what I'm after here: adding one would change what cancelBiz disposes, and this is meant to be a naming cleanup only.

The rename touches the declaration, the three assignments and the cancelRequest call. The class Javadoc and the two comments that name the field, one in cancelBiz and one above the first upload, should say netUnit as well. Otherwise the documentation would point at a field that no longer exists. The observables, the retrofit services and the way the multipart parts are built all stay as they are.

Because the field is public, the main risk is code outside this class that reads or writes netUnit2, for example a presenter or a subclass. I still need to search the project for that identifier before renaming. If the base class BaseModel probably already declares a field called netUnit, the new one would hide it. That needs a check too, since cancelRequest would then receive this class's field, which is what we want, but the shadowing could confuse readers.

The same pass gives other vague locals better names, in line with the nearby files: a day offset in the flight adapter, a tab-open flag and a return-trip bean. Those are separate renames with no change in behaviour. For tests, nothing new in behaviour needs pinning down. The existing expectation should still hold: after two upload calls, cancelBiz disposes the second request and leaves the first running. A compile across modules that use the model confirms that no reference to the old name remains.